The Gravity behavior still uses the old names for the shared mass list, a mass's vertical position and the call that registers a behavior on an element. Floor and Environment already use the new names, so Gravity needs the same update to build, with unchanged physics.

Gravity reads the mass list through simulation.massSystem.masses in two places: the force sum and the setup that stores the masses field. The sum multiplies by each mass's Y. Setup registers the behavior with gravLine.element.addBehavior(this). Floor and Environment now reach the list through application.animator.masses, read posY (and posX), and register with attach. Gravity has to follow the same accessors or it will not compile.

I am only renaming, with no compatibility aliases, so behavior stays exactly the same. The sum is still -mass · strength · gravLength · posY, and the comment's example still gives -0.2 (mass 1, strength 0.02, length 5, posY 2). Registration still runs before masses is assigned, and the comment depends on that order. I should still check that application is set before setup runs, and search the rest of the file for remaining simulation or .Y references. A test should pin the -0.2 example and confirm that the stored masses is the same vector as application.animator.masses, so masses added later are included.